Several presenters cast the server reply's `getResult()` to a concrete `ArrayList` type by hand before using it. These casts are unchecked, so a wrong element type or list type only shows up at runtime as a `ClassCastException`. The reply's result should carry its real type so the compiler checks these uses.

In this presenter, both branches of the reply handler cast `mData.getResult()` to `ArrayList<JoinSourceRoot>` before passing it to `transformationRootOrItem`. The refresh branch clears `viewingList` first; the load-more branch appends. The cast is there because `getResult()` is probably declared with a loose type, so each caller asserts the list type itself. `CourseSelectClassPresenter` even carries a comment that any other `List` type throws there. I could make `transformationRootOrItem` accept a plain `List`, or add `instanceof` checks in each presenter. Both would leave the reply type loose and repeat the guard everywhere. Typing the result once at the reply level removes the casts at every call site except the raw `(ArrayList)` cast in `TeachingAddPresenter`, and lets the compiler catch mismatches.

The other presenters that cast `getResult()` need the same cleanup. The casts of `mRootView` in `TeachingAddPresenter` go too, which probably depends on the view type now flowing through `BasePresenter`. A null result behaves the same either way, since casting null never threw. Tests should check that the project compiles without these casts and that a parsed reply yields the declared list type. They should also confirm that refresh still replaces `viewingList` while load-more still appends to it.